Tapping the view-type switch in the options bar does not reliably flip between grid and list. It hands back the view type already showing, so the caller has to work out the toggle. The button should request the opposite view directly. Separately, the element beneath the switch is centred vertically in the parent and should instead sit directly under it.

Right now the TextButton in Options calls onViewTypeChanged(viewType), passing the type on screen and leaving the receiver to decide what comes next. That splits the toggle logic across two places, and a receiver that just stores the value it gets makes the button a no-op. I'm having the click compute the other value itself: LIST when viewType is GRID, GRID otherwise. With two view types, that covers every case. Every caller of onViewTypeChanged probably needs a look so none still inverts the value, which would flip it back. A test should tap the switch in each state and check that the callback gets the opposite type.

In constraintSet, the last constrained element uses centerVerticallyTo(parent, 0.0f). I'm replacing that with top.linkTo(viewTypeRef.bottom) so it stacks under the switch, keeping the 16.dp start/end links. On the favorites page the switch is hidden, so that layout deserves a check. A related constraint in FavoriteTimetablesConstraintSet moves too: nextOutStopRef now hangs under previousOutStopRef.